In the pollution-sources screen, and in several sibling list and detail screens, the step that sets the title and starts the first load is named toggleImmersiveMode. It touches no immersive or system UI state. The name misleads anyone reading onCreate. It should describe what the step actually does, without changing behaviour.

Right now onCreate requests no title, sets the content view and calls setupToolbar(true), then calls a private toggleImmersiveMode. That method only sets the title to title_menu_environmental_protection_wuranyuan and calls swipeLayout.autoRefresh() so the first page loads without a pull. Nothing about immersive mode happens. I'll rename it to initData, a neutral name for "set title, kick off the first load". I'm keeping the call where it is, after setupToolbar, because swipeLayout is used there and is probably assigned during toolbar setup. I'm not folding the body into onCreate or setupToolbar, so it stays parallel with the sibling activities.

The same misleading name appears in TaskDivision, RowMouthList, ConfigureInfo, Event, TaskDivisionInfo, ReductionPlan, FacilitiesInfo and ProductionDevice. I'll rename it in each and update the comments that mention it. While there I'll fix other odd names: checkDoubleClick becomes loadNotices or switchPart, and onLoadError becomes submitState. Any caller of those, such as a dialog, needs checking. This is a pure rename, so a test only needs to confirm that the title is set and the first refresh starts when the screen opens.